The view models in the beginner app do not compile against the project's real dependencies. They import scheduler classes from packages that do not exist, and they call repository and API methods under names and parameter labels that no longer match. ContentViewModel is one of them. It needs to build again and still send the study log, show the login prompt when there is no user, and clear the stored user in loadData.

Right now ContentViewModel pulls IoSchedulers and MainSchedulers from packages called mainscheduler and ioscheduler. It calls getRepository().getUser() and getRepository().clear(). It invokes api.saveStudyLog with named arguments accessToken, contentId and type. None of these line up with what the project really provides. The other view models have the same drift: ProfileViewModel and PayViewModel even call single-letter methods like .a and .b on the Single chain and on MutableLiveData. I'll switch to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and use the repository property with getUser() and clearUser(). The named arguments become the API's actual parameter names: token, contentid and mark. Named arguments matter here because a wrong label is a compile error, not a silent swap.

Behaviour should stay the same. A null user still calls showLoginPrompt and sends nothing. The type value "1" now goes in as mark. onSuccess still posts to contentLiveData. The sibling view models need the same treatment so the module compiles as a whole. A test should check three things: no API call happens when there is no user, saveStudyLog receives the token, the contentId and "1", and loadData clears the user.